The stats timer class in the VPN service is awkward to read. Its constructor takes the service as a one-letter parameter `s` and assigns the field without `this.`. `onFinish`, `onTick` and the broadcast code each copy fields into local variables (`stats`, `s`, `sec`, `min`) that shadow or duplicate the fields. That makes it hard to see at a glance which object is being changed. I want the class tidied so it reads directly against its own fields, with clear parameter names. Behaviour should stay exactly the same: the timer ticking, the seconds/minutes/hours rollover, the restart on finish, and the broadcast contents.

Right now `StatsTimer` keeps `stats`, `service` and `connection` as final fields. Several methods still copy them into locals first. `onFinish` declares a local `stats` and a local `s`, then builds a new timer from `this.stats` and `s`. `onTick` reads `stats.seconds` into `sec`, increments it, writes it back, and compares `sec` to 60. It then reads `minutes` into `min` before comparing it to 60. The broadcast code pulls the service into another local `s` to call `getPackageName` and `sendBroadcast`. Nothing is wrong functionally. The locals are noise, and the `stats` local in `onFinish` and `onTick` shadows the field of the same name.

My plan is to drop these locals and work on the fields directly. I'll rename the constructor parameter to `service` and assign it with `this.service`. `stats.seconds++` followed by `stats.seconds == 60` gives the same result as the old read-increment-write-compare, because nothing else touches `stats` between those steps on the timer's callback. The `minutes == 60` check still runs after the seconds rollover, so a single tick can still cascade from seconds into hours. In `onFinish`, assigning `stats.timer` now resolves to the field, which is the same object the local held. I'll also remove the stray blank lines in `onTick`. I'm not changing the cast of `connection.owner` to `V2rayVPNService`, the countdown length or interval, or the intent action and extras.

No other code should need changes, since the constructor signature keeps the same types in the same order. A test should confirm the behaviour is unchanged. Drive `onTick` from 59 seconds and 59 minutes and check that it rolls over to the next hour with `duration` formatted through `convertIntToTwoDigit`. Check that `onFinish` stores a new timer in `stats.timer` with the same stats, service and connection. Check that the broadcast still targets the service's package and carries the state and duration extras.